The comment-list test stops once the reader's own reply appears, so nothing checks that the list picks up comments other readers post while it is open. Readers rely on pull-to-refresh to see new comments, and a regression there would go unnoticed. The test should have a second reader post a comment on the same comic, pull the list down, and expect the new comment to appear.

The test currently opens the first-level comment list, posts a comment, replies to it, and waits until the reply text and the "共1条回复>" count are visible. Every change it checks comes from the activity itself. A comment that reaches the server from somewhere else is never checked, and the pull-down refresh on the list goes untested. I'll use the existing loginAs helper to get a token for a second account, 13800000002, and then post to cartoon/cartoon/addcartoonComment directly over HttpURLConnection with token, cid=1, type=1 and the URL-encoded value. Going through the server's own endpoint, not the UI, is how another reader's comment would really arrive, and asserting a 200 response makes a setup failure obvious instead of showing up later as a timeout.

Driving a real swipe gesture in Robolectric is fragile. The RecyclerView's parent is probably the SwipeRefreshLayout, so I'll read its mListener field through ReflectionHelpers and call onRefresh directly. That exercises the activity's refresh handler, though not the gesture detection itself. If the layout nesting changes, the field lookup will fail, which is acceptable in a test. The test then needs to pin down that, after the refresh, the visible text contains "另一位读者" from the other account, waiting with waitUntil because the reload is asynchronous.